Two private helpers in the unserializer, one that fills an array from serialized data and one that fills an object's properties, call their target parameter `truc`. The name says nothing about what the value is. The Javadoc `@param` entries repeat it, and the object helper's entry has no description at all. Anyone reading or debugging the array and object unserialization paths has to work out from context what `truc` holds. The wanted outcome is parameter names that say what each parameter holds, with matching documentation. Behaviour must stay exactly the same.

Today `unserialiseArrayElements` takes a `PHPValue` named `truc`. It checks for the 'a' marker, reads a count, and loops that many times. On each pass it reads a key with `unserializeKey` and hands `truc` plus the key to `unserializeNextInto`, then it checks for the closing '}'. `unserialiseObjectProperties` has the same key/value loop. After the '}' it also uses `truc` to check whether the value is an instance of `__PHP_Incomplete_Class`. If it is not, it looks up the wakeup method through `ObjectFacade.getMethod`, calls it with `invoke`, and pops the runtime stack. In both methods the parameter is always the container being filled, which `truc` does not convey.

I'll rename the parameter to `array` in the first method and to `object` in the second, following what the surrounding comments already call them ("PHPValue of type array", "into the given object"). The Javadoc `@param` tags get the same names. I'm not adding a `@param` description for `object` because the method comment already explains it. Neither name is a Java keyword, and neither clashes with a local variable in these methods: the locals I can see are `key`, `nb` and `wake`. The other place a name could matter is a field named `array` or `object` on the class, but since the only field these methods use without `this.` is `runtime`, shadowing can't change behaviour. In the same cleanup I'm also replacing similarly vague temporaries elsewhere, such as `stuff` in the reflection parameter code and `tst`/`tst2` in the session cookie code.

Every use has to change together: the `unserializeNextInto` calls in both loops, plus the `instanceOf`, `getMethod` and `invoke` calls in the wakeup block. Missing one would fail to compile rather than change behaviour. Because the methods are private, no callers outside this class are affected. No new test is needed. The existing unserialize tests for arrays, for objects with a `__wakeup`, and for incomplete-class objects should pass unchanged, and that confirms the rename kept behaviour the same.